The user-verification helper gets its API clients from the old lazy factory methods on ApiProvider. ApiProvider now exposes the KeTang and forum HTTP APIs as its own properties, and the phone-validation check before posting pictures is served by the forum API's send-pic validation endpoint. Because the helper still uses the old accessors, it is out of step with the rest of the forum module. Every call in it should use the shared clients: fetching user info, sending and checking the SMS code, updating the user's verified state, and validating the phone before pictures go up. The behaviour the user sees must stay exactly as it is now.

Right now UserVerifyApi reaches its services through ApiProvider.getKeTangApiLazy() for getUserInfo, sendVerifyCode, checkVerifyCode and updateUserInfo, and through ApiProvider.getTopicApiLazy().checkValidatePhone(type) for validatePhoneNo. The neighbouring code already runs on a different API surface. VerifyFragment, for example, moves to SendTopicPresenter2 and UserVerifyView. So this class needs to use the keTangHttpApi and forumHttpApi properties as well. I'm only switching to the shared clients, because keeping the lazy getters alive just for this file would leave two ways of building the same Retrofit services. My understanding is that the forum API names the validation endpoint getSendPicValidation, and that it takes the same type argument as before. I still need to check that it returns something ValidatePhoneObserver can subscribe to.

Each call keeps everything around it unchanged: subscribeOn a new thread, observeOn the main thread, and the bindToLifecycle compose where it applies. The arguments also stay as they are. That means UserHelper.USERID, the mobile from UserInfoHelper falling back to an empty string, the literal 2 and 7 for sendVerifyCode, 7 for checkVerifyCode, and 1 for updateUserInfo. The empty-mobile case is worth keeping in mind: the request still goes out when there is no logged-in user or no mobile, and I'm deliberately not changing that. The validatePhoneNo documentation says a failure leaves the cache unchanged. That depends on ValidatePhoneObserver, which I'm not touching.

Other callers of getKeTangApiLazy and getTopicApiLazy across the project still need a look before those accessors can go away. The new Robolectric test, SendTopicAttachmentsTest, runs against a stub server with ForumWriteRoutes and LoginRoutes and a user whose mobile is set. It should pin down that, in the send-topic flow, the phone-validation request reaches the forum send-pic validation route and pictures wait until that check passes. It should also confirm that inserting an emoji still goes into the text field. The verify-code send and check calls should reach the login routes with the user's mobile.